Paging in the free-order list stops too early. When the server returns a full page but the first row has an empty title, that row is hidden, the page is counted as short, and no further pages load. Also, when a later page comes back empty, the list never shows its end footer and may keep trying to load more. The list should keep paging whenever the server sent a full page, and should clearly show its end once there is nothing left. The first load should start from the default status and first page.

In the response handler, when the first row's title fails StringHelper.hasText(…, false), that row is removed before the later size checks. Both checks then look at rows.size(): on page 1, fewer than 20 shows nodataView and clears isHasMore, and afterwards isHasMore is true only for exactly 20. So a full page of 20 with its first row dropped counts as 19, and paging ends even though the server probably has more. The removal is about what is displayed, not about how many rows the server sent. I will take the row count into a local pageSize before the removal and use it in both checks. The display logic stays the same, and the comments need updating to say the count is taken before the drop.

A second gap is the empty response. If rows is empty and Order_Page is 1, llNodata is shown. On any later page nothing happens at all, so isHasMore keeps whatever value it had, which can be true after a full previous page, and no end footer appears. I will add an else branch that clears isHasMore and puts nodataView in the footer.

In the setup code I will also set Order_status to 0 and Order_Page to 1 just before the default load, so the first request and later paging start from a known state. I still need to check how OrderPage, the variable actually passed to loadFreeOrders, relates to Order_Page. A test should cover four cases: 20 rows with a blank first title keeps isHasMore true, 20 normal rows keeps it true, 7 rows on page 1 shows the footer and stops paging, and an empty page 2 stops paging and shows the footer.